The AppManagement intent class does not compile. Its reader, writer and parse-exception types come from packages that do not line up with each other or with the sibling domain classes. The empty sub-entities `permission` and `__default` also build their output through an unclear `objectMapper.t()` call. I want AppManagement to read and write its JSON the same way the other domain intents (Duokan, Recorder, HealthySport) do. Serialised output must not change: the entity type for AppManagement, and an empty JSON object for each of `permission` and `__default`. Without this, the domain package cannot be built or used.

At present AppManagement reads through an `IntentReader` and writes through an `IntentWriter`, and its reads declare `IntentParseException`. These are imported from `app.naming`, `writing` and `parsing`. Sibling classes pull the same simple names from other packages, such as `output`, `writer` and `exception`, so these types are probably not real, shared types. The class `read` only hands the node, the literal "AppManagement" and the optional key to `IntentUtils.readEntityType`. The class `write` casts the result of `IntentUtils.writeEntityType(entity_type)` to `IntentWriter` and returns it as an `IntentReader`. The nested `permission` and `__default` types ignore their input on read. On write they return whatever `IntentUtils.objectMapper.t()` produces, and that method name tells me nothing.

The cause is that the serialisation types never match what `IntentUtils` works with. The siblings are moving to Jackson, so I am using Jackson here as well. Reads take a `JsonNode` and declare `JsonProcessingException` instead of the parse exception. The class `write` returns `JsonNode` and casts to `ObjectNode`. The nested writes return `ObjectNode` built with `objectMapper.createObjectNode()`. I could instead define local reader and writer wrappers to keep the old names, or widen everything to `JsonNode`. I am not doing either. Local wrappers would leave AppManagement out of step with Duokan and Recorder. Keeping `ObjectNode` on the writer side matches the siblings and still lets callers add fields the way HealthySport does with `set`. The logic itself stays as it is: the same domain literal, the same key passed through, and no extra slots.

Edge cases are few. The cast to `ObjectNode` only holds if `writeEntityType` always returns an object node, so I still need to check `IntentUtils` for that, along with whether `readEntityType` takes a `JsonNode` and whether `objectMapper` is a Jackson `ObjectMapper`. The nested reads never touch the node, so a null or empty node should still produce an instance. The throws clauses keep the reflection exceptions, which suggests `IntentUtils` dispatches by reflection to these static `read`/`write` methods. The signatures therefore need to match the shape that dispatcher looks up, and that is worth checking too.

Other domain classes need the same treatment, and callers of `IntentUtils` that still expect the old types probably need updating as well. For tests, I would pin down three things. First, reading a node with and without a key builds an AppManagement with the right entity type. Second, writing `permission` and `__default` gives an empty JSON object. Third, a write followed by a read keeps the entity type.